Every UI state update in the image save coroutine has to go through the shared edit and video UI state types, not a separate per-screen state class. The editor and export paths currently copy state through `VideoEditorUiState.copy$default` and `VideoExportUiState.copy$default`, while the rest of the editor now treats `EditUiState` and `VideoUiState` as the one source of screen state. This split blocks the consolidation.

Right now `ImageSaveCoroutine` updates the editor view model's `uiState` in a compare-and-set loop. It builds each new value with `VideoEditorUiState.copy$default`, using mask `-67108865`. It updates the export view model with `VideoExportUiState.copy$default`, using mask `1021`, on both the failure path (before rethrowing) and the success path. Other callers, such as `EditorEventHandler` and `ToolActionReference`, are moving to `EditUiState.copy` and `VideoUiState.copy`. So the casts here have to follow, or this file no longer lines up with what the state flows hold. I keep every argument, the defaults mask and the trailing flag the same, and change only the type and the copy entry point. That way each loop clears exactly the same fields as before.

I will not restructure the loops. The retry on a failed `f` rebuilds the copy from the fresh value. That behaviour stays, and it still has to run before `throw failure` and before the edits are applied. I should check that the positional parameter order of `EditUiState.copy` and `VideoUiState.copy` matches the old types. A test should pin that the targeted fields change after save success and failure while every other field keeps its value.